In a custom collection's field settings, if I drag a field to a new place and then edit another field (say, rename "Country") before leaving the screen, the drag is lost and the collection keeps its old field order. The order I set should survive any edit made afterwards and be what is stored on the server. Rearranging and then fixing a name is a normal thing to do, so losing the order silently is confusing.

Right now CustomizeFieldsActivity, for an existing collection, only sets orderChanged in itemMoved and saves the order when the screen is left. Editing a field goes through saveToServer, which runs the change and then reloads the fields in the server's order. Because the server never heard about the drag, that reload puts the old order back, and the later save on leaving probably just writes that old order again. On top of that, the field coming back from CustomFieldActivity likely still carries the sortOrder it had before the drag, so Config.updateCustomField could push the old position for that field as well.

Rather than remembering the local order and putting it back after each reload, I'd save the pending order first. In saveToServer, before running the change, if orderChanged is set I call saveConfigChangesResult and clear the flag only if it returns "success". If that save fails, the flag stays set and leaving the screen still tries again. For the edit itself, the field gets the sortOrder currently held in Config.workingFieldItems[editPosition], so it keeps the place a saved drag gave it. New collections are unaffected, since they never set orderChanged. The class comment needs to say the order is saved with the next change or on leaving.

The test should drag in the Coins collection (onItemMove from 6 to 1), rename Country to Nation, save, go back, and then read get_configs.php for bob. It should check that the stored field_name order is Title, Notes, Nation, Year, Metal, Diameter, Price Paid. That covers both the drag and the rename.